The main launcher activity's key handling and list-index code is hard to follow. The mapped key flag is held in a variable called `kc`. One check compares the key action against a bare `1`. The ENTER-dispatch results have misleading names (`isDowningDown`/`isDowningUp`). The index-snapping arithmetic is wrapped in redundant parentheses and `0 +`, and a few methods pass values through pointless temporaries. The settings and gamepad screens have similar noise. I'd like these cleaned up so the code reads the way it behaves, with no change to what any key, broadcast or list does.

In the key handler, the activity maps each event to a local key code and then looks up a bit flag in `KeyCodeMapper.keyActionMap`. That flag is stored as `kc`, and it drives everything after it. It is ORed into `keyState` on ACTION_DOWN and cleared on any other action. It is appended to `keyCodes` on key-up, and it is compared against 16, 4096, 32, 32768, 16384, 256 and 512 to pick an action. The name `kc` suggests a key code, but the value is a flag from the action map. That is exactly the confusion the existing comments keep having to explain. I'm renaming it `keyFlag` throughout the method. In the same spirit, I'm renaming `tobuf` to `keyFlag` and `isdown` to `action` in the secret settings handler. `isdown` holds `event.getAction()`, not a boolean.

Further down, the exit-dialog branch checks `event.getAction() == 1`, while every other check nearby uses `KeyEvent.ACTION_UP`. Since ACTION_UP is 1, switching to the constant changes nothing at runtime. It only makes the intent visible. Similarly, the ENTER confirm path sends a down/up pair to `gameTypeGrid`. It opens the game list when either half was not consumed and a position is selected. The booleans are named `isDowningDown` and `isDowningUp`, which reads as a state rather than "the grid consumed this event". Renaming them `downConsumed` and `upConsumed` makes the `(!downConsumed || !upConsumed) && -1 != selectIndex` condition say what the comment above it already says.

The two index-snapping spots, `recommendIndex` and `playedIndex`, are written as `index - (0 + (index % (size)))`. Because `%` binds tighter than `-`, this is the same as `index - index % size`. The `0 +` and extra parentheses add nothing, so I'll write the plain form. The worked examples in the comments still hold: 1073741823 with 5 items gives 1073741820, and with 10 games it also gives 1073741820. The `!result.isEmpty()` guard around the recommend row stays as it is. I'm not adding or removing guards on the played row. That is a behavioural question separate from this cleanup.

The remaining edits are the same kind. `doInBackground` in the category task declares a null local, assigns `AppUtils.getCategories(...)` to it, and returns it. Returning the call directly is equivalent. `onTouchEvent` does the same with `super.onTouchEvent(evt)`. The touch-tip logic before it stays the same. In the gamepad activity, a `DisplayMetrics` is filled from the default display and never read, so I'm dropping it. I'm also trimming a comment there that cites a specific line number, which goes stale as soon as the file moves.

I'm deliberately not touching the known quirks the comments describe. A lost up event leaves a bit set in `keyState`. The 32768 key only fires while it is the sole key held. The `keyCodes` list only empties on 16384. Changing any of those would be a behaviour change and belongs in its own work. The unboxing of `keyActionMap.get(...)` into an `int` is also left as it was. Other users of `KeyCodeMapper` may have similarly named locals, but those probably need a separate look rather than being swept in here.

Since nothing should behave differently, a test should pin down equivalence. Feeding the same key sequences through the handler should produce the same broadcasts, dialogs and dispatched ENTER/DPAD events as before. Both the 4096 and 8192 remaps in settings should still preserve the down/up action. The snapping calculation should return 1073741820 for 1073741823 with 5 and with 10 items, and leave 1073741823 unchanged with 9.